The geofence event history route in the app builds its own bare list. It reads the event ID argument, drives the library's history view model itself, and prints each entry as plain text. That duplicates logic the geofence library already owns, and the screen shows only the raw entries with none of the library's presentation. The route should show the library's own history screen for the given event ID, so the app stops carrying its own copy of that UI and tracks library updates.

Right now geofenceEventHistoryScreen hides the bottom bar, marks the route as selected, and then does everything by hand. It pulls "eventID" from the back stack arguments, falling back to an empty string. It obtains GeofenceHistoryComponentViewModel through hiltViewModel and calls getGeofenceHistory in a LaunchedEffect keyed on the ID. It collects the view model's _state and lays out a LazyColumn of Text rows showing date, event type and event name. Reaching into _state is a sign this code depends on internals of the library component that it probably shouldn't touch.

The library module exposes a ready composable, GeofenceHistoryScreen, that takes an eventId. My plan is to delegate to it and pass the same argument lookup with the same empty-string fallback. I'll keep the isShowBottmBarState(false) and onScreenSelected calls as they are. I could keep the local view model wiring and just style the rows better, but that would still duplicate loading and state handling the library already manages. I'm assuming the library screen obtains its view model and triggers the load on its own. I still need to check that its view model is Hilt-injectable from this host, and that it handles an empty ID sensibly.

After the swap, the LazyColumn and items imports and the view model import become unused, so they go. Padding, fillMaxSize and Text are likely still used elsewhere in the file, so those imports stay. A UI test should navigate to the route with a known eventID, confirm the library screen renders that event's history, and confirm the bottom bar stays hidden.